ChatTest sometimes fails because it checks for the announcer thread at a single moment. If that thread has not yet reached d.bikenvnnh, the count comes out 0 instead of 1. The test should give the thread a short time to appear, so it passes reliably without hiding a real failure.

Right now the test takes one snapshot from Thread.getAllStackTraces(). It counts every stack frame whose class name is "d.bikenvnnh" and expects exactly one. That check happens right after bikenvnnhai.a is set to false and the gx.log assertion runs. The announcer thread is asynchronous, so it may not be running inside d.bikenvnnh at that moment. That explains the intermittent 0.

I want to repeat the scan until announcers becomes non-zero, up to 50 attempts, with bikenvnhack1.Sleep(20) between them. That caps the wait at about a second. The polling stops after the first full scan that finds a frame, so the final count still comes from one snapshot. It still catches two announcer frames: the same class appearing twice in a stack, or in two threads.

A single fixed sleep would slow every run and still be a guess. Polling returns as soon as it can. The NpcTest assertion on gx.log fits the same pattern, since it waits until the log holds three entries. Both tests should still fail plainly when the expected state never arrives.